In LoanLimitUpActivity, the field that holds the page count from the last quota response is called `pageAccount`. That name suggests an account, not a number of pages, so it misleads anyone reading the load-more paging logic. Rename it so the name matches what it holds, with paging behaviour unchanged, as part of a wider cleanup of confusing local names.

The field is set in setData from responseBean.getPage_count(), and onLoadMore compares page against it. It bumps page, and if page goes past the count it steps back, completes the load-more and disables further loading. The Javadoc already describes it as the page count reported by the last response. So the only problem is the name. "Account" looks like a typo or a mix-up with the quota "account" views nearby, such as quota_account and temp_quota_account, which makes the bound easy to misread. pageCount mirrors getPage_count and reads correctly in the comparison.

This is a pure rename of a private field, so nothing outside the class can refer to it. I have to update the declaration, the assignment in setData and the comparison in onLoadMore. The inline comment also quotes the name in its worked example, where the count is 3 on page 3, page becomes 4, goes back to 3 and loading stops. That comment needs updating too, or it will drift. No logic changes, so the strict greater-than bound and the rollback stay exactly as they are. A test, if one exists, should still pin down that load-more stops once page would exceed the reported count.